ActionDispatcher.invoke still carries two branches, kinds 0 and 3, whose bodies reach into library internals: Compose foundation's press handling and Airship's take-off sequence. They name classes that exist nowhere in this source tree, so the dispatcher cannot compile cleanly while they remain. Nothing in the project creates an ActionDispatcher with either kind. I want both branches out of the dispatcher, with their bodies kept word for word somewhere outside the build for reference, like the earlier cases. Every kind that is actually used must keep behaving as it does now.

ActionDispatcher.invoke switches on kind. Case 0 casts the receiver to ItemProcessor and the argument to a PressInteraction.Cancel, and passes the cancel to processor.process. It ignores the Throwable it receives. Case 3 treats the receiver as an Application and the argument as a DispatchingFunction2 callback. It spins a compareAndSet loop until Airship.c holds IS_FLYING. It then sets Airship.f to true and runs the callback under Airship.e, then sets the flag back to false. After that it spins Airship.b to TRUE and sends an AIRSHIP_READY broadcast, limited to the app's package and category. The channel and app-key extras are added only when options.w is true.

Both bodies belong to library code that got folded into this function class. They depend on types and short member names that have no definition in the tree. ActionDispatcher is only ever created with kinds 2, 13, 14, 19, 20 and 29, so neither branch can be reached from our code. I could try to supply the missing Airship and Compose classes instead, but that would mean recreating library internals just to keep dead code compiling. Deleting the bodies outright would lose the record of what they did. I will follow the approach already used for cases 5, 9, 11 and 15. Each body goes unchanged into its own method, case0 and case3, in the copies file, which stays out of the build. I will also add a header line saying what the two cases were and which kinds the dispatcher is really created with.

The copied methods keep the same preamble as the others. They declare result and unit and read this.receiver and this.argument, so the bodies compile against the same names they used inside the switch. I will keep the existing comments on the bodies, including the note that Airship.f stays true if the callback throws, because the reset sits outside the finally block. I am recording that behaviour, not changing it, because the file is reference only.

One edge case needs care. The switch has a default branch, and the comment says kinds above 28 fall through to it and are treated as case 29. Once cases 0 and 3 are gone, kinds 0 and 3 would also land in the default branch instead of failing loudly. That only holds up because no creation site passes those values, so I will check every place ActionDispatcher is constructed again. I also need to look at ActionDispatcher's imports. Airship, AirshipConfigOptions, MutableStateFlow, ReentrantLock, Intent and the PressInteraction reference may now be unused there, and any other case that still uses them has to keep them.

For verification, ActionDispatcher should compile without any of the Airship take-off or press-cancel types. Dispatchers built with kinds 2, 13, 14, 19, 20 and 29 should return the same results as before, for example case 2 still building a PromotionViewModel. A check that every constructor call uses only those kinds would catch anyone later relying on the removed branches.